If the mosaic gallery screen is left while its article is still loading, the result arrives while the screen is stopped and is lost. On return it stays stuck loading. The screen should fetch again on return, and should only report load failures for its own request.

Today MosaicDetailActivity posts articleRequest to the EventBus and waits for ArticleFetchSuccess or ArticleFetchFailure. Registration probably lasts only from onStart to onStop, as it does in DetailActivity. So a reply posted while the screen is stopped never reaches it, and the loading view never goes away. The failure handler also reacts to any ArticleFetchFailure on the bus. A failure from another screen's fetch would show the error toast and hide loading here. I will override onRestart to post articleRequest again if it is still set. I still need to check that articleRequest is cleared once a result is handled, so a finished request is not fetched twice. In onEvent for the failure, I will return early unless event.value is that same request object.

I considered keeping registration alive while stopped, or using sticky events. But re-asking on restart keeps the current registration lifetime and matches the same fix in DetailActivity. If the reply is lost twice, the next restart simply asks again. The success handler probably needs the same identity check, and that needs a look. A test should stop the mosaic screen before the gallery is answered, then restart and resume it, and check that the pager gets an adapter.